LoginFragment2 is hard to follow and maintain because its lifecycle overrides have unclear short names such as o1, p1, t1, h1 and k1. Nobody reading it can tell which callback does what. Three of them (k1, m1, s1) don't call the superclass at all and only set a bare flag E. The fragment should override the standard fragment lifecycle callbacks by their usual names, with every one of them delegating to its superclass. It should also keep working against the renamed base observer type and the saved-credential accessors on MarketState. Today's behaviour must stay the same: the keyboard is hidden on pause, the banner is handled on resume and view creation, and saved credentials are filled in.

Right now LoginFragment2 extends BaseLoginScreen and overrides a set of callbacks named o1, p1, t1, h1, i1, k1, l1, m1, r1 and s1. From their bodies I can map them to fragment lifecycle methods. o1 hides the keyboard for userIdField and passwordField, so it is the pause handler. p1 works on the banner, so it is resume. t1 takes a View and a Bundle, so it is view creation. h1 takes a Context and stores it as the activity only when it is an Activity, so it is attach. The remaining names follow the same pattern. k1, m1 and s1 don't call super; they set this.E = true. That is probably the flag the framework's own superclass implementation sets to confirm the super call happened. Any other work the base class does in destroy, detach and stop is skipped.

What I want is to rename them to onPause, onResume, onViewCreated, onAttach, onCreate, onDestroy, onDestroyView, onDetach, onStart and onStop, matching the base class. In destroy, detach and stop I'll call super instead of poking E. Setting the field by hand only satisfies the check and leans on an unclear internal. Calling super does the same thing and lets the base class run its own teardown. The related trade login fragment is getting the same treatment, where onStop, onDestroy and onDetach switch from E = true to super calls. So this brings the two login screens into line.

Two smaller alignments come with it. The observer base type passed to onDataChanged is now ObserverRegistry rather than DataModel, so the signature and import move with it. The body still narrows to MarketState via instanceof. In the switch-state handler, the saved id and password are now read through MarketState's savedLoginId and savedPassword fields instead of the getters. They still go to the UI thread through TextRunnable as before.

Edge cases to keep intact: onAttach must still update activity only when the context is an Activity. onPause must still call super before hiding both fields. The banner code in onResume and onViewCreated casts separator to CustImageView, and that stays. I still need to check that BaseLoginScreen and its parents really declare these standard names with matching signatures. I also need to check that MarketState exposes the two fields and that nothing else still calls the old short names or the removed getters.

A test should drive the fragment through attach, create, view created, start, resume, pause, stop, destroy view, destroy and detach. It should confirm that no lifecycle step complains about a missing super call. It should confirm the keyboard is hidden for both fields on pause. It should also confirm that a MarketState change puts the saved id and password into the fields, while a non-MarketState model is ignored apart from the base handling.